When a clip is opened for editing, two places hand its colour grading to the next screen: the video crop launch and the photo filter launch. Each copies the same seven extras by hand (filter name, LUT and leaks intensities, and the all/red/green/blue curve values). The duplication makes it easy for the two screens to drift apart, for example when a grading field is added to one launch and forgotten in the other. The grading hand-off should be defined once and shared by both launches, with no change in what either screen receives.

Today the video crop launch, when `lastEdit` is not null, writes "name", "lutintensity", "leaksintensity", "allvalues", "redvalues", "greenvalues" and "bluevalues" from `lastEdit`. It also writes the cover path, start and end times and the angle. The photo filter launch writes the same seven keys from its `MediaElement e`, plus image-specific values such as "rotaion", "exposureVlaue", "contrastValue" and "saturationValue". The key strings and source fields match exactly, so this is plain copy-paste. Any future grading field has to be added in both places by hand.

I'll pull the seven puts into one private static method that takes the Intent and a MediaElement, and call it from both launches. In the video path the call stays inside the `lastEdit != null` guard, so nothing is written when there is no previous edit, as now. I'm leaving the screen-specific extras where they are, including the misspelled keys "rotaion" and "exposureVlaue". The receiving activities probably read those exact strings, so renaming them would break the hand-off. I considered a shared builder for the whole intent, but the two launches differ in their other extras and in target class, so only the grading subset is genuinely common.

One ordering detail changes in the video path: "name" used to be written before the time and angle extras and will now come after them. Intent extras are a keyed bundle, so order shouldn't matter, but that is worth noting. A test should launch each path with a MediaElement carrying distinctive grading values and assert that the resulting Intent holds all seven keys with those values. It should also check that the video Intent carries none of them when `lastEdit` is null.